The shared price-mode flag in AppUtils is called defaultBooleanFalse, which says nothing about what it controls, and the chart screen's adultPriceMode is true when it actually shows min_price rather than min_adult_price. Both should have names that match what they mean, with no change in behavior.

Right now AppUtils.defaultBooleanFalse decides what FlightAdapter shows. When it is true, each row shows getAdult(); when it is false, it shows getNetPrice(). In this activity, the FAB click flips the flag in place and then sets the label to offer the mode that is not on screen, and the initial label is chosen from the same flag. SearchActivity resets it to Boolean.FALSE. The chart activity has the opposite problem: adultPriceMode being true selects min_price, so the name says the reverse of what it does. I'll rename the flag to showAdultPrice and adultPriceMode to totalPriceMode. I'm not inverting the flag's meaning, because that would mean flipping every read and write, which carries more risk than renaming.

Every place that touches the flag has to change in the same step. That means the declaration, which stays a boxed Boolean defaulting to false, plus SearchActivity, FlightAdapter, both places here, and the chart activity's sync lines and comment. I still need to check whether toFareTrendItems names its parameter in a matching way. A test should confirm that toggling still switches between adult and net prices, that the label text still matches, and that the chart's price choice is unchanged.